Every UI test class carries its own copies of the same small helpers: saving screenshots, walking a new device through the consent dialog to the sign-up form, asking the server for a wallet, tapping labelled views, opening drawer items. The copies have drifted apart. Screenshots land in per-class folders under names that could collide if gathered together, and the startup tests build wallet requests by hand. I want the startup tests to lean on the shared app driver for these steps, with screenshot names that say which suite made them, so every suite reads and behaves the same way.

Right now the startup test keeps three private helpers. `earned()` posts the seed token to the wallet endpoint through `AppDriver.post`, reads `points_earned` with `getDouble`, and turns any checked exception into an `AssertionError`. `shot` hands a window's decor view to `AppDriver.screenshot` with a file under a startup folder. `signUpScreen` puts a fresh `new-device-` ANDROID_ID in place, launches, runs 500 ms, clicks `splashnext` three times on the latest dialog and waits up to 20000 ms for `ImeiLogin`. The wallet tests have their own `drawer`, `text`, `find` and `tap`, plus a `shot` that writes to another folder. The gift tests have yet another wallet lookup.

The driver already holds a `login` flow that grants permissions, sets the Android ID and gets through consent, and that is nearly the same walk `signUpScreen` makes. I'm splitting that into a private `agree(androidId)` step. `login` and a public `signUpScreen` on the driver then differ only in the ID they pass and the activity they wait for. For sign-up the wait stays at 20000 ms for `ImeiLogin`. A `signUp(name)` convenience that fills in the form can sit next to it for suites that only need a fresh user. The startup tests then call `driver.signUpScreen()` and drop their own copy. That also removes the `View` import. The exact click sequence inside `agree` still needs a look, to make sure it taps the consent button as many times as the startup copy did. Otherwise the sign-up tests will stall on the splash.

For screenshots I'm choosing one static `AppDriver.shot(Window, name)` over keeping per-class wrappers around `screenshot`. Every caller already has a window in hand (activity or dialog), so passing the window reads better than reaching into the decor view each time. Once all suites write through one method, folder names can no longer tell them apart, so I prefix names with the suite: `startup-splash-screen`, `startup-home`, `startup-consent`, `startup-terms`, `startup-privacy`, `startup-signup`. The wallet suite's own `shot` keeps its 300 ms settle and forwards with a `wallet-` prefix. The `File` import goes away from the startup test.

For `earned()` I'm using a shared wallet lookup on the driver and reading `points_earned` with `optDouble`. The try/catch goes because the wrapping probably moves into the driver. One edge case: `optDouble` gives NaN when the field is absent, where `getDouble` threw. Any equality check against a real number still fails, so a missing field is still caught, just with a less direct message. I accept that.

Other suites change in step. The wallet test drops its private `drawer`, `text`, `find` and `tap` and imports them statically from the driver. It renames its own screen helper to `walletScreen` so it doesn't shadow the new wallet query. The gift test drops its private wallet and spend helpers. The driver constructor also now reports an active Wi-Fi network with a named type, which every suite, startup included, will run under. The `Settings` and `ShadowDialog` imports stay in the startup test because the consent and splash tests still use them directly.

The existing startup assertions are the check. Home still opens for a known device, the refresh token and Firebase user are set, the consent dialog still shows "Agree and Continue" and leads to the terms and privacy screens, and both sign-up tests still reach `ImeiLogin` through the shared path. The earned-points comparisons should give the same numbers as the hand-built post did. After a run, the screenshots should appear with their `startup-` names.